The chat list adapter is written against unclear, single-letter names for the RecyclerView base class, its view holder, its overridden callbacks and the image loader. Because these names do not match the public RecyclerView and Glide APIs, the class cannot be built or read like a normal adapter. The chat screen needs to render text, image, audio and video rows as it does today, with the same inline audio playback, but through the standard adapter lifecycle and Glide's public loading calls. The same cleanup is happening in the other list adapters.

Right now ChatAdapter extends RecyclerView.e, its inner ChatViewHolder extends RecyclerView.b0_2, and the adapter overrides methods called a(), f() and e(). From their bodies they are clearly the item count, view creation and binding. The holder calls c() to find its own row, and images are loaded through a chain on com.bumptech.glide.b_2 whose steps are c, f, m, z and x. Their meaning is unclear from the names alone. I can still tell the intent from the usage: a URL goes in, a listener is attached, and the result goes into an ImageView.

The cause is simply that none of this lines up with the library classes anyone would compile against. @Override on a() or e() is only meaningful if the superclass declares those exact signatures. The public RecyclerView.Adapter declares getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) instead. So I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder, and rename the three callbacks. The creation callback's parameter must become a ViewGroup, not a RecyclerView. In the holder, c() becomes getAdapterPosition(), both in the comparison against playingPosition and in the assignment that has to happen before prepareAudio reads the message at that position.

For images, I'll use Glide.with(context).load(url).listener(...).into(view) for attachments, and the same chain without a listener for video thumbnails. I'll keep the raw generic RecyclerView.ViewHolder type with the cast inside onBindViewHolder rather than parameterising the adapter on ChatViewHolder. That matches how the sibling adapters (WithdrawRequestsAdapter, MarketListAdapter, ItemAdapter) are being converted, and it keeps the binding body as it is. Tightening the generic type would be cleaner, but it would make this adapter inconsistent with the rest.

The other adapters get the same treatment, and manual_request moves to AppCompatActivity and named Volley and Glide imports. So this is one pass over the UI layer, not an isolated fix. Some things still need a look. The inflate helper androidx.appcompat.widget.y0.m is still called in onCreateViewHolder with an unclear name, and I need to confirm it accepts a ViewGroup as its first and third arguments now that the parameter type changes. ImageLoadListener must implement Glide's RequestListener for .listener() to accept it. I'll also need to check its callback method names, since they are probably in the same unclear form.

On edge cases: playingPosition is -1 until audio starts. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has no settled position. A click in that window would compare equal to "nothing playing" and fall into the pause/resume branch. That branch checks player.isPlaying(), while the start branch guards player != null, so that path deserves scrutiny rather than being carried over unexamined. The playingHolder comment says it is refreshed on bind because rows are recycled. The standard onBindViewHolder is exactly where that happens, so renaming the method preserves that contract as long as the override actually takes effect.

A test should pin down that getItemCount tracks messages.size(), and that onCreateViewHolder returns a ChatViewHolder inflated from chat_item. Binding an "image" message should show the image container with the message time and start a Glide load into imageAttachment. A video message should load its thumbnail into videoAttachment. Tapping the audio row that is already playing should toggle it, and tapping another row should set playingPosition to that row's adapter position before preparation begins.